When saving the profile, a failed cover upload and a failed head-photo upload should end the save the same way. The wait dialog closes, the user sees the upload-failed message, and the next save uploads the covers again. Today each failure path carries its own copy of this handling, so the two can quietly drift apart. That would leave one case with a stuck dialog or a stale cover URL.

Both `onFail` callbacks, the cover one and the one in `uploadHeadFileWithQQ`, post an anonymous Runnable to the UI thread. Each Runnable clears `mCoverImageHttpUrl`, calls `dismissLoadingDialog()` and shows `R.string.upload_fail` with the application context. The copies match today, but nothing ties them together. The head path also clears the cover URL, and that is deliberate: any failure ends the whole save, and the next attempt must upload the covers again instead of reusing a half-finished result. I want that rule to live in one place, with a comment saying so.

The Runnable holds no per-call state, so I make it a single final field, `mUploadFailed`, and pass it to `runOnUiThread` from both callbacks. I could have used a private method called from two new Runnables, but a shared Runnable is simpler and creates no new object per failure. It reads `getApplicationContext()` only when it runs, not when the field is set up, so building it along with the activity is fine. Whether `dismissLoadingDialog` copes with an activity that is already finishing still needs a look, but that does not change here.

The head-failure test should pin down that the message appears, the dialog is gone and the form stays. To reach the upload step, the test probably has to fill every picker and a tag, just as the success test does. So I move that loop into a shared `pickAll` helper that both tests call.